The pro upsell bottom sheet no longer builds against the rest of the app. It still calls the old share helper, but the shared helper that the other screens now use (for the pro-user check and for rewarded ads) is `AppShareHelper`. It also reaches the host activity and the fragment manager through calls that do not fit the standard Fragment API. The sheet should compile again and behave as before. Watching an ad should still trigger the rewarded ad. "Continue" should still open billing for pro users and the Facebook login otherwise.

Today ProBottomSheetFragment goes through WowfieShareHelper.getInstance() in two places. One is showRewardedAd on the watch-ad button, which passes "pro_account", the GridViewModel, actionType, holder and position. The other is isProUser on pro_btn_continue, which decides between showing BillingBottomSheetFragment and a FacebookLoginFragment with "billing_flow" as the next step. Other screens, such as the global search designs fragment, now call AppShareHelper.getInstance().isProUser(context). The rewarded-ad and pro-user entry points probably live there too. So I point both calls at AppShareHelper and swap the import. The arguments stay exactly as they are.

The second problem is how the fragment reaches its activity. It uses getLifecycleActivity() in onViewCreated to build the activity-scoped ViewModelProvider for GridViewModel. It uses it again on the continue button to get the support fragment manager for both sheets it can open. That call probably doesn't resolve on a BottomSheetDialogFragment. The ordinary Fragment accessor is getActivity(), which returns the host FragmentActivity, and that is what ViewModelProvider and getSupportFragmentManager need. BillingBottomSheetFragment has the same pattern in onCreate, so it gets the same fix there. getActivity() can return null once the fragment is detached. The click handler and onViewCreated only run while the sheet is attached, so I keep the behaviour as it stands and add no guard.

The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Its comment says the GridViewModel comes from the activity's provider, so those extras never reach it. That makes the override pointless for this fragment. It would also quietly starve any future fragment-scoped ViewModel of the default arguments and saved-state extras. I drop it along with the CreationExtras import and go back to the framework default. BillingBottomSheetFragment carries an identical override written with fully qualified names, and it goes too. Its SubscriptionSharedViewModel is also activity-scoped.

BillingBottomSheetFragment needs more than the shared fixes to compile. Its @BindView annotations have no view ids, so each field gets its R.id (tv_monthly, tv_yearly, pro_btn_continue, the two price views, tv_note, tv_discount). behavior.G(...) should be setState(BottomSheetBehavior.STATE_EXPANDED). The search fragment has the same kind of breakage: adapter g() becomes notifyDataSetChanged, j0(0) becomes scrollToPosition(0), and the layout managers need a Context. AppShareHelper itself needs its imports sorted out. All of that is part of getting the build green, but none of it changes what this sheet does.

A test should pin down the continue button. With isProUser true, it shows BillingBottomSheetFragment under the tag "CreateGrid" on the activity's fragment manager. With isProUser false, it shows a cancelable FacebookLoginFragment with "billing_flow". In both cases it logs "Pro_ScreenOne_Click_GetProButton". The watch-ad path should still call showRewardedAd with "pro_account" and the activity-scoped GridViewModel, so the host screen sees the same instance. It should also set "Ad Watched" and store SAVED_TIME at now plus 14400 minutes.